When a device is assigned to an area, it should be taken out of whichever other area currently holds it. Today the cleanup stops at the first non-empty area in map order, even if the device is not in that area. The device can then stay listed in two areas.

Right now removeDeviceFromArea walks mDevicesByArea and stops at the first list that is non-null and non-empty. It calls remove on that list and breaks whether or not the device was actually in it. So if an earlier area holds other devices, the loop never reaches the area that really contains this device, and the device stays there. The existing comment even says it stops at the first non-empty list no matter what, which is the bug.

The simplest fix is to break on the boolean that List.remove returns, so the loop goes on until a list reports that it held the device. I'm keeping the early exit rather than removing from every list, because a device should only ever sit in one area. The null check stays. The call happens before the device is added to the target area, so it won't remove the fresh entry. I'll update both comments. A test should put some other device in an earlier area, put the device in a later area, reassign it, and check it ends up in exactly one area.